The binder callback interface types its `call` argument and the value unmarshalled in `onTransact` as `isTimelineLocked`. That name is unclear and says nothing about what the service sends back. The callback should carry the service's actual response object so implementers receive a meaningful, correctly typed result.

Right now `IBizBinderCallback.call` takes an `isTimelineLocked` argument. `Stub.onTransact` enforces the "com.heytap.msp.IBizBinderCallback" descriptor and reads an int flag, where 0 means null. Otherwise it builds the object through `isTimelineLocked.CREATOR`, calls `call`, and writes no-exception. The type name is unclear and doesn't describe the payload. I'm retyping the argument to `com.heytap.msp.bean.Response` and creating it through `Response.CREATOR`. I'm keeping the parcel layout unchanged: same descriptor, same null flag, same reply. That keeps both ends of the binder compatible as long as `Response` parcels the same fields.

What still needs a look: the Proxy side's `call`, which probably writes the flag and then the parcelable and should take `Response` too. Every implementer of this callback also needs checking. I also need to confirm that `Response` exists with a `CREATOR`. A test should pin down the round trip: a non-null `Response` arrives intact, and a 0 flag delivers null to `call`.